Loading a question's comments, and loading questions (especially the "popular" last-week list), goes wrong because the local queries sort and filter on a field called "created", which the Comment and Question models do not appear to have. Comments should come back newest-first or oldest-first as asked, and popular questions should be limited to the past week by their creation time.

The local data source builds Realm queries with string field names. For comments it filters on "questionId", then sorts on "created": descending when the sort is Comment.Sort.newest, ascending otherwise. For questions in the popular local type, it filters on "created" against a date one week back (604800000 ms), then adds "featured" ahead of the creation field for sorting. The Comment model stores its timestamp in createdDate and exposes getCreatedDate/setCreatedDate. "created" looks like a serialized JSON name rather than a model field. Realm resolves query strings against model field names, not serialized names, so these queries probably fail or misbehave at runtime. Other data sources are being aligned the same way, for example "nickname" and "updatedAt".

I use the real field names: "createdDate" for Comment and "createdAt" for Question. I need to confirm that Question really names its field createdAt. I also update the comment describing the paired fields and sorts arrays. I still need to check that the later fields.add for the creation sort uses "createdAt", so the two arrays stay the same length and use matching names. A test should load comments with both sort values and check the order. It should also load popular questions and check that only those from the last week come back, featured ones first.